The photo detail screen does not build against the real support library. It implements a pager listener and calls pager, permission and dialog members through short, unclear names instead of the library's public API. It also calls helper methods on the theme, settings and wallpaper classes by names those classes do not offer. The screen should compile and keep working as before: swiping and page selection still update the captions, an index passed in extras still opens that photo, and the storage-permission explanation dialog shows labelled OK and Cancel buttons. The wallpaper fallback should also still work.

The activity is meant to be a ViewPager page-change listener, but it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. These signatures do not match the real `OnPageChangeListener` contract. The real `onPageScrolled` takes a third argument, the offset in pixels, which the current two-argument method lacks. The same problem runs through the rest of the file. The permission check goes through `android.support.v4.content.a_2`, the explanation dialog is built with `c.a`, `.b(...)` and `.a(...)`, and the pager jumps to a page with `pager.a(index, false)`. What these names mean is unclear, and none of them is the API the rest of the project compiles against.

My fix is to use the documented names directly. The class implements `ViewPager.OnPageChangeListener`. I override `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, and each keeps the body it has today. Scrolling applies the current caption state without animation. Selecting a page first sets `pager.pendingState` to null and then updates the fragment. The scroll-state callback stays empty. The permission check becomes `ContextCompat.checkSelfPermission`, and opening the photo passed in extras as `index_position` becomes `setCurrentItem(index, false)`. The `-1` guard around that call is unchanged.

The dialog needs a little more than a rename. The current chain passes only the listener to the button setters, with no label. The real `AlertDialog.Builder` takes a label and a listener for each button. I use `setMessage(text)`, then `setPositiveButton(android.R.string.ok, continueListener)` and `setNegativeButton(android.R.string.cancel, continueListener)`, then `create()` and `show()`. Both buttons keep sharing `continueListener`, as they do now. The sibling gallery activity builds the same kind of dialog, so I switch it to `AlertDialog.Builder` with the same labels. That keeps the two screens consistent.

The helper calls also have to match what the helper classes actually offer. `isParentReachable` now calls `themeHelper.canReachParent(this, "material")` instead of `matchesTheme`. The caption settings come from `CaptionSettings.getInstance(this)` instead of `fromContext`. That is a lazily created singleton, and the name reads oddly, since the class holds the image cache. The wallpaper helper exposes `isWallpaperSupported`, `hasWallpaperIntent` and `openWallpaperSettings(Activity)`, so the three calls in `setAsWallpaper` change accordingly. The fallback structure stays as it is: try the chooser, and on `ActivityNotFoundException` open the wallpaper settings if something handles `ACTION_SET_WALLPAPER`, otherwise take the existing path. I am not changing the branching logic here, only the names it calls.

I also want to check the rest of the project. Any other class that implements the listener through `ViewPager.e`, or calls the same short names on the pager or dialog builder, will fail in the same way and probably needs the same treatment. The sibling activity's `BuildFlags` call and its grid layout manager also need a look, because they change in the same pass. I have not checked the unseen parts of this file for more short-named calls and still need to.

For tests, I want a pager test that calls `setCurrentItem` and checks that `onPageSelected` clears `pendingState` and applies captions to the selected page. A launch with `index_position` in the extras should open on that page, and a launch with `-1` should stay on the default. A test with storage permission denied should check that the explanation dialog shows the message and both labelled buttons, and that either button reaches `continueListener`. Finally, a wallpaper test with no chooser target should confirm that the settings screen opens only when an activity resolves `ACTION_SET_WALLPAPER`.